In the camera's video-plan screen, opening the start-time picker and then closing it without choosing still leaves a start time behind: the current time. Pressing save then writes a new recording plan the user never picked. Closing the picker should count as no choice. Saving afterwards should show the existing "please select the camera time" prompt, keep the screen open and leave the device's stored plans untouched. The camera first-setup tests should pin this down so it does not come back.

Today the start picker in DeviceCameraVideoPlanActivity takes its close-button snapshot from the wrong value. On open it formats the current time, stores it in curSelectStartTime and also sets selectStartTime to it. The close button then restores selectStartTime from curSelectStartTime, which is just "now". selectEndTime is restored from curSelectEndTime, which still holds "01:00" if the end picker was never opened. So a cancelled picker quietly selects a time, and submit builds a plan from it. The same pattern appears in DeviceVFFeederVideoPlanActivity.

The fix is to snapshot what was there before the dialog opened: both selected times and both label texts. Only the live selection moves to "now", so that confirming without scrolling still keeps the current time. Close then puts back the earlier empty selection and labels, and the submit path's check for a missing time, which probably already exists since the string resource does, catches it. I snapshot the end time and both labels when the start picker opens. Otherwise closing would write "01:00" or a raw time into a label that showed placeholder text. The end picker's close button restores from the same snapshots.

The test should drive the real flow. It starts from a home with a camera and a litter box and opens step two for the camera. It waits until the whole-day switch is checked, which means the existing plan has loaded. Then it taps add, follows into the plan activity, opens the start picker, closes it, and taps submit. It must assert three things: the toast matches petFeeder_text_pleaseSelectTheCameraTime, the activity is not finishing, and the camera's VideoPlan property is still only the single global plan. Without that last check, a write that slipped through would go unnoticed.